Several test classes carry their own private copies of the same helpers: opening the Coin tab, finding the shown fragment, finding the next view intent, reading an image's drawable, and opening a category. The copies already differ from each other. Each should exist once, shared by every test that needs it.

CoinTabTest has a private openCoinTab. It starts MainActivity, clicks llCoin, and then keeps pulling started intents until one targets PrimeActivity, so it can build that activity. SubscriptionTest has a near copy that simply takes the next started intent. MainActivityTest, SettingsAndSocialTest and PlayerTest repeat shown, nextView, the drawable lookup and openCategory in the same way. I am moving these into the AppTest base class as protected statics and deleting the private copies, so CoinTabTest uses the inherited openCoinTab.

The shared openCoinTab follows the SubscriptionTest form, which takes the first started intent and does not skip to PrimeActivity. If clicking llCoin ever causes some other activity to start first, such as a permission request, the Coin tab tests would build the wrong activity. I need to check that CoinTabTest still passes without its loop. After that, Intent, Robolectric and shadowOf may no longer be used in CoinTabTest, so I should look at its imports. The existing Coin tab assertions should carry on unchanged and confirm the behaviour.